BusTest reads and parses the stub server's seed file on its own, copying the same logic that the shared test base already uses when it restarts the server. That duplication should go. Every test should read the seed data in one way, so that a change to how the seed is loaded only needs making in one place.

Right now the BusTest helper builds its list from a few inline entries. It then appends the array under `key` from the seed file, which it reads with Files.readAllBytes on StubServer.SEED, decodes as UTF-8, and parses with JsonParser. AppTestBase.restartServerWith does the same read-and-parse inline. I'll move that into one protected static `seed()` method on AppTestBase that returns the parsed JsonObject. restartServerWith will call it, and BusTest will reduce to `seed().getAsJsonArray(key)`.

Each call returns a freshly parsed object. So when restartServerWith adds a key to its copy, the later reads in BusTest still see the file as it is on disk. That matches the current behaviour, since both sites already parse fresh each time.

Once the helper exists, BusTest no longer needs the StubServer, StandardCharsets, Files and Paths imports. IOException stays because the helper still throws it.

In the same cleanup I'm adding a `receivers(action)` helper and using it in MainTabsTest and ReportTest, dropping the shadowOf import that ReportTest no longer needs.

Behaviour is unchanged, so the existing Bus tests passing against the seed data is enough to confirm nothing broke.